BaseLayout places and tracks children incorrectly. A view added with TOP|LEFT gravity ends up anchored from the right and bottom edges. Repositioning a right- or bottom-anchored view moves it from the wrong side. Repositioning a view added with raw pixels scales it as if it used design units. Inserting a tracked view at a child index, or removing a child by index, can throw or update the wrong view's entry when untracked children exist or after bringChildToFront. Each tracked view should keep its gravity corner, its units and its own entry, because screens built on this layout depend on that.

In addView(View, UIRect, int), the gravity test is `(gravity & Gravity.RIGHT) > 0`. Gravity.RIGHT and Gravity.LEFT share the AXIS_SPECIFIED bit, and CENTER_HORIZONTAL shares it too. So any horizontal gravity at all, including LEFT, passes the test and puts x into rightMargin. The vertical test has the same flaw: Gravity.TOP and Gravity.BOTTOM share a bit, so TOP sends y into bottomMargin. The fix is to require all of Gravity.RIGHT's bits, `(gravity & Gravity.RIGHT) == Gravity.RIGHT`, and likewise for BOTTOM. That still counts END, which contains RIGHT's bits, as right-anchored, and it no longer counts LEFT, START or a centre gravity. I'll update the javadoc to say this.

The resize loop behind setRectX and setRectPos has two more problems. It always writes leftMargin and topMargin, so a view that was anchored bottom-right gets its new position applied from the wrong corner. I'll read the gravity already stored on the view's FrameLayout.LayoutParams and use the same all-bits test to pick the margin. I prefer that to keeping the gravity in the tracking entry, because the params already hold it and cannot drift out of step. The other problem is that the loop passes every rect through resizeRect. addViewForFixel lays its view out in raw pixels, so any later move scales that view. I'll add an isFixel flag to Child, set it in addViewForFixel, and skip resizeRect for those entries. addViewForFixel uses Gravity.TOP, so its position still goes to the left and top margins.

Index handling is the third problem. addView(View, int, UIRect) calls m_arrChild.add(index, ...) and removeViewAt calls m_arrChild.remove(index). Both assume list positions equal child indexes. That is false as soon as an untracked child exists, added through plain addView, and bringChildToFront already breaks it deliberately by moving the entry to the front of the list. The result is an IndexOutOfBoundsException or the wrong entry being dropped. Entries are already looked up by view, so their position does not matter. Inserting just appends the entry. Removing looks up the entry for getChildAt(index) with findChildForIndex and removes it only if the result is 0 or more. Untracked children then leave the list alone. If the index is out of range, getChildAt returns null; the lookup should then find nothing, and I still need to confirm that findChildForIndex returns -1 for null. After that, super.removeViewAt raises the usual error.

I considered keeping the list parallel to the children instead, for example by adding placeholders for untracked views and reordering the list on bringChildToFront. That is more fragile, because every path that adds or reorders children would have to keep both sequences in sync. The javadocs on addView(View, int, UIRect) and bringChildToFront should stop promising shared indexes and say that entries are found by view.

For the margin that the loop does not write, I'm relying on addView having set only one margin of each pair, so the other one stays at its initial value. That assumption is worth keeping in mind if a tracked view's gravity is ever changed after it is added.

Tests should run on a real screen. One test should check that a TOP|LEFT child sits at the scaled left and top offsets. A BOTTOM|RIGHT child moved with setRectPos should keep its right and bottom edges at the scaled distance from the layout edges. A fixel child moved with setRectPos should keep exact pixel position and size. A second test should start with an untracked first child and then insert a tracked view at an index past the list's length. Removing index 0 should leave both tracked views settable. Then it should bring one view to front, remove it by its new child index, and check that only that view's entry is gone.